When the profile edit screen is rotated while the gender or country picker is open, the picker comes back without its listener. Tapping a choice then does nothing, or the app crashes. A picker restored after recreation should close instead of lingering unwired. This matters because users rotate mid-edit.

Today the gender picker (tag "pickerDialogFragment") and the country picker (tag "dialog") on ProfileEditActivity are DialogFragments that get their selection callback passed in when they are created. On recreation the FragmentManager restores a shown dialog through its no-argument constructor, so the callback is never set again. The dialog shows, but picking from it cannot reach the edit form. I could re-attach the listener from the activity after restore. The same problem turns up in other dialogs, though: article detail's view-mode, share and report dialogs, and the post screen's category and leave-confirmation dialogs. A common rule is simpler. If a restored dialog has no listener, it dismisses itself, and the user can reopen the picker.

The test opens each picker in turn and asserts its fragment is present by tag. It then recreates the activity, pumps, and asserts the tag is gone. Picker clicks are probably throttled, which is why there is a sleep before each one. The test first waits for the display name "Riley Reader" so that the form has loaded.